The tile storage class calls its database library through methods with unclear one-letter names, such as a(), f(), g() and i(), on the insertion adapter, the shared statements, the query objects and the database itself. None of these match the library's real API, so the class probably does not build against it, and nobody can tell which call binds, runs or releases. Tiles must be inserted, looked up by id and url, and deleted by url exactly as before, with the same SQL, null handling and transaction boundaries, but written against the library's actual method names.

Right now the tile DAO overrides `a()` in the `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses to return the SQL text. It calls `a(...)` on `SupportSQLiteStatement` and `RoomSQLiteQuery` for binding, running and releasing. On the database it calls `f()`, `i()` and `g()` around writes and `a(_statement)` to open a cursor. Those overrides probably do not match any method in the library's base classes, and the call sites only make sense if you already know what each `a` stands for. The fix is to write every one of them as the library method it actually is.

The tricky part is that one short name stands for several methods, and I can only tell them apart by receiver and arguments. On a statement, `a(index)` with no value binds NULL. `a(index, long)` binds a long, and `a(index, String)` binds a string. A bare `a()` on the delete statement `_stmt` executes it as `executeUpdateDelete()`, but a bare `a()` on a `RoomSQLiteQuery` is `release()`. On the shared delete statement, `a(_stmt)` hands the statement back as `release(_stmt)`. On the insertion adapter, `a(entities)` and `a(tile)` are both `insert`. On the database, `f()`, `i()` and `g()` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and `a(_statement)` is `query`. I have to map each call by its receiver type, not by the text of the name.

I could keep the names and add a thin layer that forwards `a()` and friends to the real calls. I reject that. The overloads already collide in meaning across types, a forwarding layer would hide the same ambiguity behind one more indirection, and the base classes expect `createQuery()` to be overridden, not some helper. Writing the real names straight into the DAO is the only form that builds against the library and reads clearly.

Behaviour must not move. The SQL strings stay as they are: `INSERT OR REPLACE` with `nullif(?, 0)` for the id, and the two `DELETE` statements by id and by url. The null checks that bind NULL for a missing title, url or argument stay, so a null url still matches no row on delete and gives an empty list on lookup. The try/finally shapes stay: the cursor closes before the statement is released, and `endTransaction()` runs before the shared delete statement is released. The flowable query still releases its statement only from `finalize()`. That deserves its own look, but it is outside this task.

The same kind of names appear elsewhere in the project. RxJava callbacks like `d_`, `c_` and `x_` in the web view model map to `onNext`, `onSuccess` and `onComplete`. `b` on the LiveData event holders maps to `setValue`. `apply`, `accept` and `run` are needed in the Omicron repository, and the feedback URL provider uses a project-local `Function` where it should use `io.reactivex.functions.Function`. Those get the same treatment, and the remaining classes still need a sweep for this pattern. I also need to check what calls the other shared statement, `__deleteStatementOnDeleteById`, since its method body needs the same mapping.

A test against an in-memory database should pin this down. Inserting a tile with id 0 must come back with an assigned id. Inserting again with the same id must replace the row. A null title must read back as null, not as the text "null". Lookup by id and by url must return the stored tiles. Lookup and delete with a null url must touch nothing. `insertAll` must commit every entity in one transaction. A flowable subscriber should see a new emission after an insert.